On Android 6 and above, switching the status bar between dark and light icons wipes out every other system UI visibility setting on the window. Fullscreen, layout-stable or translucent-layout flags set elsewhere get reset, so layouts jump or content slides under the status bar. Toggling the icon colour should change only the light-status-bar setting and leave the other visibility flags as they were.

On the API 23+ path, the initial detection routine, the dark-mode method and the light-mode method all call setSystemUiVisibility on the activity's decor view with a single constant. Going dark passes only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and going light passes SYSTEM_UI_FLAG_VISIBLE, which is zero. Each call replaces the whole bitmask, so flags such as LAYOUT_FULLSCREEN or LAYOUT_STABLE, set probably by the same screen to draw under a transparent status bar, are cleared.

I want a read-modify-write on the decor view. To turn the light flag on, I read getSystemUiVisibility() and OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. To turn it off, I AND with its complement, so only that one bit is cleared and not everything. Reordering calls elsewhere would not help while the setter keeps overwriting the mask. The MIUI and Meizu branches go through their own helpers and stay as they are. Calling either method twice gives the same result each time. A test should set a layout flag first, toggle dark and then light, and check that the layout flag is still present and that the light-status-bar bit follows each toggle.